The renderer cannot draw into offscreen images. Deferred passes such as a G-buffer need to render into textures and depth/stencil storage, sometimes several color outputs at once, and later sample them. The GL abstraction exposes no way to do this on any backend.

The IGL interface wraps GL calls so the renderer never touches a backend directly. Today it covers vertex arrays and fixed-function client arrays but nothing for offscreen rendering. A deferred framebuffer and its render targets therefore have no way to create, bind, attach or check framebuffers and renderbuffers. I will add these as interface methods. Generation and deletion take and return single ints, matching the existing glDeleteVertexArray style, so callers never handle id arrays. Every backend then has to implement them; on Android they map onto GLES20, with an id scratch array.

Multiple render targets only exist from ES 3.0. Rather than expose a capability query, glDrawBuffers is defined to do nothing below that version, so a framebuffer with MRT attachments still binds on ES 2.0 and only Color0 receives output. Other implementations of IGL still need a look. A test should check that glDrawBuffers makes no call below version 30, and that gen/delete pass the correct single id.